Kotlin callers still reach the application context through the Java-style getter KoinStatic.getAppContext() instead of the property KoinStatic.appContext. The Kotlin code should use the property form everywhere, so access to the context reads idiomatically and matches how KoinStatic declares it.

In GooglePlayServiceUpdate, both isPlayServicesReady and showUpdatePlayServices pass KoinStatic.getAppContext() to GoogleApiAvailability.isGooglePlayServicesAvailable. KoinStatic declares appContext as a @JvmStatic val of type Application, backed by an injected lazy. In Kotlin the natural way to read it is the property, not the generated getter. The same getter calls turn up in many other places: view models, startup actions, the logger, AppIndexManager and AppFilesManager. So this is a codebase-wide cleanup rather than a fix to one file. The KoinStatic doc comment mentions getAppContext() too and needs the same wording change.

Behaviour stays the same, since the property and the getter resolve to the same lazy injection. I swap the call form, and in CheckForIBAUpdate I also turn getName() into a name property. The comment about checking the application context rather than the activity remains accurate. Java callers can keep using the static getter. No new test is needed. The existing build and tests only need to compile and pass with the property access.